Uploading a payment attachment whose file name has no extension (for example "invoice" rather than "invoice.pdf") currently fails with an exception, so the user cannot attach the file. Such uploads should succeed and be stored under a generated name with no extension.

In AttachmentAction, after the null and empty checks, the stored file name is built from "payment_", a random number from CommonUtil.getRandomNumber(), and the original extension taken as fileFileName.substring(fileFileName.lastIndexOf(".")). When the name contains no dot, lastIndexOf returns -1, and substring(-1) throws StringIndexOutOfBoundsException. The upload is aborted before FileUtil.saveFile runs.

I'll keep the dot index in a local variable and append the substring from it only when it is not negative; otherwise I append nothing. I prefer this to a try/catch or a default extension, because the saved name should not claim a type that the file doesn't have. Names with a dot keep today's behaviour, including the dot itself, and Attachment.setFileName still receives the original name unchanged. A trailing dot gives just ".", and a leading dot as in ".bashrc" keeps the whole name as the suffix, as before. A test should check that a name without a dot produces "payment_<number>" with no suffix, and that "a.b.pdf" still ends in ".pdf".